The app's shared configuration now exposes its values as plain properties, such as `token` and `isVip`, instead of getter calls. The multi-item share consumer still reads the token the old way, so it no longer builds. It should read the property directly. It also carries a type parameter it never uses, which should be dropped.

`ShareMutiItemConsumer` takes the fragment, a map and an optional dialog. It encrypts the JSON and posts it with RxHttp, sending a "token" header from `ConfigUtils.getToken()`. With `ConfigUtils` now an object holding a `var token`, that call no longer resolves, so I replace it with `ConfigUtils.token`. The header value is whatever that property holds. It is probably set elsewhere, for example after the login check, but that still needs a look. The generic `<T>` on the class is never referenced in the constructor or body, so I drop it. Every call site that writes `ShareMutiItemConsumer<...>(...)` must then lose its type argument, and I still need to find those callers.

The same switch from getters to properties reaches other call sites. `getToken()` becomes `token`, `isVip()` and `vip` become `isVip`, and `UserPreferences` becomes `userPreferences`, and I update each one. This is a compile fix. The best check is a clean build, plus confirming that the share request still carries the token header.